The "position" concept in the rec widgets is tied to a specific view type, which makes it confusing next to the other things called position nearby, such as item bounds and navigation tab indices. The index of a play-list entry should be readable from any view that holds one, without callers depending on one concrete view class.

RecViewManager works out positionInPlayList when the selected card is a "player_list" or "race" item. If lastSelectedView is a PositionedItemView, it asks that view for getPosition(). Otherwise it falls back to indexOfChild on the child view group. The type name implies a particular kind of item view, but all the code needs is "something that can report its position." Across the project, position-like accessors are being renamed to say what they return: ItemData's rect accessor becomes getBounds and its type becomes getTag. Given that, the play-list index should come through a narrowly named contract, PositionHolder, in com.app.basic.rec.widget.

Here I swap the import and the instanceof/cast pair, and I keep the indexOfChild fallback unchanged, so views that don't implement the contract behave as before. The widgets that used PositionedItemView probably need to be moved over to PositionHolder, and that still needs checking. A test should confirm that a PositionHolder's own index wins over its child index, and that other views still resolve through indexOfChild.